Loading a banker guarantee template fails with a NullPointerException when the parsed bulk has no bank entries or no narrative entries. A template without banks or narratives is a reasonable input and should load normally, with those sections left empty. The issued undertaking template has the same weakness, and the two loaders should behave the same way.

Right now the loader takes the bank list out of bulkObjects under the TemplateBank key and calls iterator() on it straight away. The current comment says so openly: the parser is expected to supply the list, and if it does not, bankSet is null and the loop throws. The narrative list under the TemplateNarrative key is handled the same way, so a bulk that lacks either key breaks the whole load. I could wrap each loop in an "if not null" block, but that indents both loops and splits the code into two paths. Replacing a null lookup with Collections.EMPTY_LIST keeps the raw List types already used here and leaves the loops untouched. An empty list just runs zero passes, so no bank and no "03" narrative gets set.

I am making the same change in TemplateIssuedUndertakingFile for its bank, narrative and party-detail lists, and I am rewriting the comment here to match. A test should load a bulk with neither key present and expect no exception and no banks or narratives set. A second test should pass banks only, to check that the narrative default works on its own.